When the user types quickly in places autocomplete, an earlier search can still finish after a newer query has been entered. Its results or error then reach the view and overwrite what belongs to the current query. Once the query changes, any search still in flight for an older query should be cancelled, so only the latest query's results are shown.

Today each search starts with useCase.search(query, view.getLocale()), runs on ioScheduler, and observes on uiScheduler. The subscription is probably tied to compositeDisposable through addTo, but nothing keeps a handle to it. updateQuery sets the new query, clears the suggestions and runs the action, which may start another search. The old subscription stays alive, so whichever search finishes last decides the page, even if it belongs to an older query. The composite also keeps collecting subscriptions until the presenter is cleared.

I will keep the latest search's Disposable in a searchDisposable field. At the top of updateQuery I will call compositeDisposable.remove on it. In RxJava 3, remove also disposes the subscription, so this cancels the stale search and drops it from the composite in one step. I prefer this to calling dispose directly, which would leave a dead entry in the composite. I also prefer it to clearing the whole composite, which could drop other subscriptions. The field starts as null, and the ?.let handles that. Removing a search that has already finished does no harm. For a test, I will use test schedulers, start two queries, then let the first one emit after the second. The view should receive only the second query's results.